The emission handler that fires an action on a true value declares its action, continuation and return value through unclear short type names. Those names hide what the class really takes and returns. It should use the standard Kotlin function, continuation and unit types, like the neighbouring coroutine and lambda classes, so readers and callers can follow it.

Right now LoadsEmissionHandler stores its action as a V6.a_2, takes a continuation typed M6.d_2 in emit, and returns I6.G_2.a. Judging by how it is used, with action.invoke() and a value returned after a flow emission, these are probably a no-argument function, a Continuation and Unit. I will name them directly as kotlin.jvm.functions.Function0, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. That matches how SetItemsCoroutine, PutRouteArgsCoroutine, DelayedFlagLauncher and TopTabsLambda are being written. I am leaving k7.i alone in this pass, because its meaning is still unclear and needs a look before it gets renamed.

The firing condition stays exactly as it is: a true value, canTrigger set, alreadyTriggered not set, and a non-empty items list. Callers that build this handler have to pass a Function0. DelayedFlagLauncher already is one, but other call sites still need checking. A test should show that action runs once for a single true emission when all the conditions hold, and not at all for false or for an empty list. It should also check that emit returns Unit.